The invite-image dialog in the find-friends screen keeps auto-turning its pages after it is closed, and even after the screen is gone. The screen's broadcast receiver is also never released when it is destroyed. The slideshow should stop when the dialog closes, and nothing should outlive the activity. The refer screen has the same problem.

Today the invite-image dialog is built from layout_invite_image with a viewPager and SliderDots, and a `timer` drives the automatic page turning. `onDestroy` cancels only `timerAds`. Nothing stops `timer` when the dialog is dismissed or when the activity is destroyed, so it keeps firing against a pager whose dialog is gone and keeps the activity reachable. The receiver `br` is also never unregistered, which probably leaks it.

I will add a dismiss listener on the dialog that cancels `timer` and sets it to null. That covers back-press, tapping outside and any explicit dismiss, which a close-button handler alone would miss. In `onDestroy` I will cancel `timer` with the same null check, because the activity can die while the dialog is open, and then call `unregisterReceiver(br)`. I still need to check where `br` is registered. `unregisterReceiver` throws if the receiver was never registered, so registration must happen on every path that reaches `onDestroy`. Nulling `timer` lets the dialog be opened again. ReferActivity's `ViewImages` dialog and its `onDestroy` get the same treatment. A test should confirm that no page turns after the dialog is dismissed, and that destroying the activity with the dialog open neither crashes nor leaves the timer running.